When a user picks a category or preview from Main, an interstitial ad is shown first, and this callback handles the screen before and after it. Today it treats Main's content binding as the drawer menu binding and toggles views that are not part of Main, so the ad-loading overlay is never cleared. After the ad, the user should see the category tiles with the overlay hidden, both when heading to a category and when heading to a preview. The callback should also check the same interstitial field whose name it reports when that field is missing.

Right now MainCallbackAction casts the activity's binding.E to MainMenuBinding. In cases 0 and 1 it hides mainContent. If interstitialAd is non-null, it calls AdManager.showInterstitial with a follow-up callback: index 2 for category, 3 for preview. Otherwise it throws with the name "myInterstitialAd". In case 2 and the default branch, it shows categoryContainer and shows mainContent again. Every access is guarded by a null check on binding that throws with "binding". The type of binding, fd, has an unclear name, but only its E field matters here.

The trouble is that binding.E holds Main's content, not the drawer menu. The cast to MainMenuBinding is probably wrong at runtime, and mainContent is not the view that needs handling. The view that matters is the overlay shown while an interstitial loads. MainActivityCallback shows sidebarContainer for that purpose. That same callback reads activity.myInterstitialAd, so the null check here should read that field too, which also matches the message text. I also need to check whether interstitialAd still exists on MainActivity at all.

I am changing the cast to MainLayoutBinding, the binding for Main's content. Cases 0 and 1 will hide sidebarContainer before handing off to the ad. Case 2 and the default branch will show categoryContainer and hide sidebarContainer, not show some other view. I considered restoring the old pairing of hide-then-show, but it doesn't fit. The overlay is something that should disappear, not come back, so hiding it in the follow-up guarantees Main is clear when the user returns. Hiding a view that is already hidden does no harm, which covers the path where cases 0 and 1 already hid it.

Some edge cases. The default branch catches 3 and any unexpected index, so a stray value still ends in the preview path, with the same view cleanup as case 2. If myInterstitialAd is null, the overlay has already been hidden before the throw, so the screen is not left blocked. Other code that casts binding.E also has to move to MainLayoutBinding. EnableButtonRunnable is already moving, and MainActivityCallback already casts to MainLayoutBinding. Any remaining users of the menubinding class still need a look so that no cast to the old type is left behind.

A test should check the following. Case 0 hides sidebarContainer and passes a follow-up with index 2 to showInterstitial, and case 1 does the same with index 3. Index 2, index 3 and an out-of-range index all leave categoryContainer visible and sidebarContainer hidden. A null binding throws naming "binding", and a null myInterstitialAd throws naming "myInterstitialAd".